When the web service returns an operation with no verification model, the operation screen fails: an unchecked exception escapes the background loader and the app can crash or end up in a broken state. Instead, the user should see an error dialog explaining that no verification model was found. Confirming it should close the screen cleanly. Leaving the screen while no operation is loaded should also work instead of failing.

Right now, in loadInBackground, a null result from loadedOperation.getVerificationModel() throws an IllegalStateException. The comment there already says none of the catch blocks below handle it, so it escapes the loader. I want to log the condition with LogWrapper.e and show an alert through ViewUtils.showAlertDialog with an OnConfirmListener that calls context.finish(). Then I return null so the load completes without an operation. I prefer this to wrapping the exception in one of the existing catch paths because the operation can't be displayed at all without a model. Closing the activity after the user acknowledges is the honest outcome. I still need to check that showing a dialog from inside loadInBackground is acceptable here, or whether the helper posts it to the UI thread.

Returning null has knock-on effects. In the load-finished code, loadingDialog.dismiss() is called unconditionally, so I guard it against a null dialog. I still need to check whether updateView is skipped when the operation is null. returnToOperationsList reads operation.getLastWorkedPhase(), so after unlocking the last locked operation I finish early when operation is null. A test should cover three things: a WS operation without a verification model shows the dialog, confirming it finishes the activity, and backing out with no operation loaded does not throw.